The list models refresh their screens by passing bare integers to the client manager's view-update call, for example 3 for the bowen list. These magic numbers hide which screen is meant and make it easy to refresh the wrong one. Each refresh should name its target view explicitly, with no change in behaviour.

In BowenListModel, four places call cm.updateView with a literal 3 as the view id. Three pass 0 as the second argument and the icon-loading path passes 1. Nothing in this file says that 3 means the bowen list. The other models have the same habit: 7, 8, 9, 13, 14 and 21 appear elsewhere. ClientManager already uses these ids to route the update, so the readable fix is to refer to named constants on ClientManager. For this file that is BOWENLIST_VIEW. Those constants must hold exactly the old numbers, here 3, or the updates will reach the wrong screen.

I am not wrapping updateView in per-view helper methods. That would widen ClientManager for no gain, since callers also pass the second argument as an update mode. I leave those mode values 0, 1 and 2 as literals for now. Every model that calls updateView or changeStageWithId should get the same treatment in one pass so the codebase stays consistent. The surrounding guards on Client4widget.mainCanvas and the try/catch blocks stay exactly as they are. A check should confirm that each constant equals its former literal and that the bowen list still refreshes after a load and after each avatar load.